When the app is in the foreground and a push arrives that carries only a notification, with no data payload, nothing reaches the foreground callback. The notification's title and body are simply lost while the app is open. Such pushes should reach the foreground callback the same way data pushes do, carrying the title and body. A message that has data should still produce a single result.

Right now handleInsideApp checks two things independently. If the message has data, it wraps the data in a FireBaseModel, puts it in a bundle and sends a 1100 result. Separately, if the message has a notification, it sends another 1100 result with Bundle.EMPTY. The comment already notes that the shared receiver's callback skips results without data. So a notification-only push sends a result that no callback ever sees. A push with both data and a notification sends two results, and one of them is dead weight.

I'll make the notification branch an else-if, so a message with data sends exactly one result. For notification-only messages I'll build a HashMap holding "title" and "body" from the notification and reuse the FireBaseModel constructor that already takes a map. That way the callback receives the same kind of object it already handles, and I don't need a new type or a new result code. Title or body can be null, so those nulls would sit in the map. Whoever consumes the map probably copes with that, but it needs a look. The test should call handleInsideApp with a notification-only RemoteMessage, idle the main looper, and assert that exactly one FireBaseModel arrives with the expected "title" in its map.